The XmlBeans binding interfaces no longer match the compiled type system resources. When OxSegmentationType and the other interfaces initialise, each one's hard-coded handle does not resolve, so class loading of those bindings fails. The handles need to agree with the current schema build again.

Each binding interface sets a static SchemaType by asking the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve a handle string. OxSegmentationType asks for "oxsegmentationtypeadfbtype". ISBNDocument, UserType, SurfaceDocument and the others do the same with their own handles. After the schemas are compiled again, the handles in that type system get new hash suffixes, but the interfaces still carry the old ones. The lookup then misses and the interfaces fail to initialise. The type system name stays the same, so only the handle strings are out of date. I could look handles up by QName at runtime instead. But every generated interface uses this resolveHandle pattern, so the least disruptive fix is to set each handle to the value the current build expects. For OxSegmentationType that is "oxsegmentationtype96c0type".

All of the interfaces have to change together. If one stays stale, only that type fails, and it fails when first touched. The other bindings that are not listed here probably need the same check. A test should load each binding's type field and assert that it is non-null and resolves to the expected schema type name.